The logger names its count of retained log files `numberOFfilesNOTtoDELETE`. That double negative with odd capitals is hard to read. The same cleanup pass also covers similar misspelled or meaningless names across the HBCI interface classes. The field should get a clear name so the retention logic reads plainly, with no change in behaviour.

In the logger, a private int field starts at 5. When the log path already exists, that field is passed to clearOldLogs together with this.logpath, and " old log files cleared" is appended to the result. The name `numberOFfilesNOTtoDELETE` states the meaning as a negation, and its capitalisation breaks the usual camelCase style. I'm renaming it to `numberOfFilesToKeep`, which says the same thing directly. That is better than adding a comment or turning it into a constant. A constant would mean a naming change that goes beyond a plain rename, and I don't want that in a cleanup pass.

The field is private, so the only places to update are its declaration and the one argument passed to clearOldLogs. I should search the file for any other references before I finish. Behaviour stays the same: the value is still 5 and the call is unchanged. It compiling is enough of a check. The same pass fixes getLastThorwable, PapameterHead, supportetSecMech, the field X and similar names in the other interfaces.